The BankID login test keeps its own private copy of a helper that runs the main looper until a condition yields a value or ten seconds pass. The project already offers a shared waiting helper, so the copy duplicates it and could drift from it. The test should rely on the shared helper and behave the same.

Right now BankIdLoginTest defines a private generic await that loops with a ten-second deadline. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle(), calls the block, returns the first non-null result, checks the deadline with "timed out", and sleeps 10 ms. This is the only reason the test imports android.os.Looper. The project probably already has a top-level await in the no.valtario.android package that is meant for this same job, so keeping a second copy here risks the two versions drifting apart.

My plan is to delete the private function and import no.valtario.android.await in its place. Call sites should keep working as long as the shared helper has the same shape: it takes a lambda returning a nullable value and hands back the non-null result. I still need to confirm that it idles the main looper, since AppAuth's tasks and the app's coroutines finish there, and that its timeout is long enough. The Looper import can go. shadowOf is probably still used elsewhere in the file, so I'll leave its import. The existing login tests passing unchanged is the check that matters.